The Robolectric UI tests each carry their own small helpers for tapping views, typing, reading text, finding the next started screen and reading toasts and alert dialogs. Every test class reinvents these, and some tests still need manual settle() calls or poll an alert dialog by hand. The tests should share one common set of helpers so they read uniformly and stay short.

ProfileTest leans on helpers from HomeTest, such as clickText on the decor view, a static click by id and type. For the "same password" case it polls ShadowAlertDialog until a dialog with R.id.tv_message exists, then casts that view to TextView to read the message. Other tests repeat much the same code. SignUpTest, for example, calls shadowOf and ShadowToast directly and extends a different base class. I am moving these helpers into AppTest so every test class gets the same set. That covers next, follow, home, last, type, text and decor, plus click variants and toast and alert readers. HomeTest drops its private copies, and SignUpTest extends AppTest directly.

In ProfileTest I replace clickText(decor(screen), "Submit") with click(screen, "Submit"). The long dialog poll becomes one assertEquals against alert(), so that helper has to wait for the dialog and return its message text. The android.widget.TextView import is then unused and goes. I also drop the settle() between the ll_home and tv_main_profile clicks. That only works if the shared click settles the main looper itself, so I still need to check that it does. menu in HomeTest loses its trailing settle() for the same reason. The tests should still pin down the same outcomes: the "Hi, Asha" greeting, the encrypted password update, the success toast, and the exact "New password must be different from the current password !" message with the screen left open.